The end-session popup's view model still uses Hilt's deprecated `@ViewModelInject` path. It also closes through `unlockNavigation()`, which doesn't match how the other popups now leave their screen. It should build against the current Hilt setup, and both "end session" actions should dismiss the popup through the shared back navigation.

Right now `EndSessionPopupViewModel` is built through androidx.hilt's `@ViewModelInject` constructor. Its two actions store an "end_session" value on the `Navigator`: null for a plain end, true for the flagged one. They then call `unlockNavigation()`. The sibling popup and purchase view models are moving to `@HiltViewModel` with `@Inject` constructors and to `navigateBack()`. So this class probably stops compiling or behaving consistently once the old androidx.hilt lifecycle artifact and the old navigator calls go away.

I'll annotate the class with `@HiltViewModel` and inject through `javax.inject.Inject`. I'll also replace `unlockNavigation()` with `navigateBack()`. I'm not wrapping it in a hand-written factory, because Hilt's own factory already supplies `Navigator`. The order stays as it is: `putValue` runs before `navigateBack()`.

The comment still says "navigation is unlocked" and may want rewording. The hosting fragment's `viewModels()` setup and the build dependencies still need a look.

A test should check three things:
- `endSession` stores null under "end_session" before navigating back.
- `endSessionWithFlag` stores true before navigating back.
- Each action calls back navigation exactly once.